The Alipay auth result class pulls the auth code, Alipay open id and user id out of the authV2 result and keeps them as public fields, but only result_code is wanted. It should read and hold just the result code, and leave the other values unparsed and unstored.

Today the parser in AliAuthResult splits the "result" string on '&' into key=value pairs. When removeBrackets is set, it strips leading quotes or braces and trailing quotes or braces from each value. A switch then routes result_code, auth_code, alipay_open_id and user_id into four public fields. Only resultCode is meant to be consumed, so the other three fields leave account identifiers sitting on the object for no purpose. I drop authCode, alipayOpenId and userId and replace the switch with a single equals check on the key. Keeping the switch with empty cases would still suggest those keys matter. I also reword the class comment so it no longer lists fields the class does not read.

Splitting, bracket stripping and the handling of repeated result_code keys (the last one wins) stay as they are. Any caller reading the removed fields would fail to compile, so I still need to grep for them. A test should feed a result containing all four keys, with and without wrapping quotes or braces. It should assert that resultCode comes out correct and that nothing else is exposed.